The coordinate code in the move map window, and in the minimap button next to it, is full of explicit casts like (float) and (double) wrapped around tile sizes and grid offsets. This makes the tile layout maths hard to read and check against the pixel comments. I want these expressions written plainly, with every tile and button in exactly the same place on screen as now.

In MoveMapTable the half-tile offsets dx and dy, the button bounds, and mapToScreenCoordX/Y all cast tile_width and tile_height to float by hand. These fields are probably ints, so Java already widens them wherever they meet a float operand or a float parameter such as setBounds. The casts add nothing. The only one that needs care is in the projection. There, tile_width * (x - y) and tile_height * (x + y) are worked out in integer arithmetic and then cast. With the cast gone, the integer product is still computed first and only then widened when added to the float term. The value does not change, and over a 5 by 5 grid the product cannot overflow.

I am not introducing local variables or a float copy of the tile size. Either would move more code than a readability pass needs. The minimap button gets the same treatment. It also routes its half-tile maths through double, and I am rewriting that as float arithmetic with 0.5F. For small integer tile sizes and grid indices the results should be exact in float, though that is worth confirming. Its loop variable x, which is reused for the floor label, can become loop-local, with the label computing room_zzz + 1 inline. A test should pin mapToScreenCoordX and mapToScreenCoordY for a few cells, such as (0,0), (1,0) and (0,1), and the button bounds, to the values the current code produces.